The Fintos new-articles list presenter has fallen out of step with the list, routing, loading and view-model APIs it uses, so it no longer builds against them. The sibling Fintos presenters are being brought in line at the same time. The presenter should compile again and keep its current behaviour. That means the same paging, with refresh starting from the first page and "more" appending the next page. The loading keys stay the same, refresh still runs without blocking the view, and help, detail and tapped-cell handling work as before. The "more" tap should report the analytics event the project now uses for that action.

Today the presenter loads a page of articles through `getNewArticleUseCase.fetchArticles`, passing a `Triple` built from `vm.getArticleType()`, a page number and `vm.pageSize`. A refresh uses `vm.firstPageNumber` and any other load uses `vm.nextPageNumber`. In `observeViewLifecycle` it runs the initial load under `apiHandler.withLoading(loadingHoldingKey = ...)`. It then sets up four separate `useEffect` blocks. Each one subscribes to `vm.listHolder.adapter().selectionEvents()` and casts the target to one cell model: articles, important articles, "more" or help. The navigation helpers call `router.showModal(..., presentationStyle = ...)` and `router.navigate(screenId = ..., params = ...)`. The reload uses `withLoadingDeferred(scope, holdLoading = false)`.

Almost every one of those calls now targets a signature that no longer matches. The adapter is probably exposed as a property rather than a method. `selectionEvents()` appears to be an extension that has to be imported from `simplex.laguna.ui.views.list`. The loading helpers take `key` and `blockView`, and the router takes `path`, `param` and `modalPresentationStyle`. The neighbouring presenters show the same renames: `FintosInvestmentDecisionListPresenter` moves to `key` and `blockView`, and `ForeignStockDetailPresenter` moves to `path`, `param` and `modalPresentationStyle`. So this is an API migration, not a behaviour change. I want each call renamed in place, with the same arguments and the same key strings.

The "more" cell needs care. The cell model used here is now `FintosNewMoreArticlesCellModel`. The investment-decision presenter imports it under the old name with `as FintosMoreArticlesCellModel`, and I do the same here. That keeps the `as?` cast in the subscription untouched and keeps the two presenters consistent. A rename at every use site would also work, but it adds noise to a file I'm only adapting. The alias does hide the real type name, so I keep it to the import line. The tracking call changes from `moreArticlesSelectedEvent()` to `TrackingEvent.tapFintosNewArticleMore()`. This is a visible analytics change, so dashboards keyed on the old event may need a look.

The view model no longer has `getArticleType()`. It exposes `articleType`, which is apparently nullable. I fall back to `ArticleType.NEW_ARTICLES` when it is null, since this presenter is the new-articles list and that is the sensible default. I should still check whether anything ever leaves `articleType` null on purpose. If it does, the request now silently asks for new articles instead of failing to compile.

While I'm here I drop the redundant `this.` on `loadIfNotLoaded()` and `newArticlesRequest(true)` inside the lambdas. Inside these lambdas it still resolves to the presenter, so nothing changes. The remaining code stays as it is. That covers the null-id early return in `navigateToDetail`, the `BusinessException` handling, `animated = false`, and the `OVER_FULL_SCREEN` style for the help modal. Other callers of the old `adapter()` or `getArticleType()` across the project still need a search. The view model and cell files must expose exactly the names used here.

A test should pin down the following. On refresh, the query triple uses `firstPageNumber` and on "more" it uses `nextPageNumber`. A null `articleType` falls back to `NEW_ARTICLES`, and a set one is passed through. Tapping the "more" cell sends `tapFintosNewArticleMore` and requests the next page under the "loadingMoreHoldingKey" key. Each cell type's tap is handled only by its own subscription. Detail navigation goes to "nav/fintos_articles_detail" with the response under "articlesDetail". The reload path passes `blockView = false`.